The CSV export of stream data comes out wrong on devices whose language uses a comma as the decimal separator, such as German or French. A value like 65.5 becomes "65,50", which splits one field into two and breaks the columns. The output should always use a period so the file parses the same everywhere.

Right now getCsvData builds each floating-point column with String.format("%4.2f,", ...), and that call uses the default locale. On a locale with a decimal comma, elapsedTime 65.5 is written as "65,50," and not "65.50,". The extra comma shifts every following column out of line with the header from getXlsxHeader. The comment in the method already promises "65.50,", so the output should not depend on where the device happens to be.

I'll pass Locale.ROOT to each floating-point format for elapsedTime, activeTime, calories and burnRate, and add the java.util.Locale import. That is simpler and more local than changing the default locale or switching to a DecimalFormat. The heartRate "%d," case has no decimal separator, so I'm leaving it alone, though grouping isn't applied there anyway. A test should set the default locale to something like Locale.GERMANY, call getCsvData, and check that the output has periods and exactly five comma-terminated fields.